When a reader taps a multi-picture insert in a book, the full-screen viewer opens with the top overlay, the like/comment bar and the bullet-comment input, but the picture itself is missing. The same holds on the page, where the album block shows its overlay but not the picture. The viewer should show the album's current picture, already downloaded locally, behind its overlay, fitted to the screen. Without it, readers comment on an image they cannot see.

Right now MultiPicEditView is a FrameLayout holding MultiPicTopView, MultiPicBottomView and an input row. In reset(), when adManager.floatAdView.selectedBlock is set, it binds the block to topView with setAlbumBlock(block, 0) and passes topView.content to bottomView.setFigure. Nothing draws any bitmap, so the full-screen view shows the controls over an empty background. The class comment even says "图片 (MultiPicTopView)", as if the top view drew the picture, and it does not.

I'll add a public ImageView named pictureView as the first child, so it sits under topView. It is MATCH_PARENT both ways with FIT_CENTER, so the whole image shows in full screen. FloatAdView on the page gets the same fix with CENTER_CROP. In reset() I'll fill it from the local file of the current page, topView.content.albumList.get(pageIndex).imageLocalPath, through ImageLoader.loadLocal at the view's width and height. The album is already downloaded, so a local decode avoids another network request. I'll read the index from topView.content after setAlbumBlock so the picture always matches the state the top view holds.

Edge cases: getWidth() and getHeight() may still be 0 if reset() runs before the first layout. I need to check how loadLocal handles zero bounds and a missing file. Paging inside topView probably also needs to refresh the picture. For now only reset() binds it. The test should open a block and assert that pictureView has a non-null drawable, both on the page view and in the editor.